When the message list in MessageFragemt comes back with no items, or the request fails while the list is empty, the screen is just a blank content area. The user needs to see the empty view, or the network-error view with its reload, so they know what happened and can retry.

Today the success callback parses the JSON into mQuickAdapter and leaves the layout as it is. The fail callback calls mTipLayout.showContent() and, when errorMessage is not null, shows it through activity.showMessage. So an empty result and a failed first load both end on an empty content area. The fix is to check mQuickAdapter.getCount() == 0 at the end of each callback. On success that calls mTipLayout.showEmpty(). On failure it calls mTipLayout.showNetError(), after the existing showContent and message. NewOrderAty already picks the empty view after parsing in a similar way, so this keeps the two screens consistent.

There are edge cases. A fail with a null errorMessage and an empty list still shows the error view, because the error view does not depend on the message. If the list already has rows, both callbacks leave the content in place, so a failed refresh does not hide existing data. A JSONException here is only printed, so a body that does not parse and leaves the list empty probably lands on the empty view and not the error view. NewOrderAty instead routes that case to fail, which may be worth matching. A test should cover three cases: an empty response shows the empty view, a failure on an empty list shows the net-error view, and a failure with existing rows keeps the content.